Holding the rewind button in the result player barely moves the video. The step while the button is held comes only once every ten seconds, so a user who holds rewind for a second sees the position drop by a tiny amount and then stay put. Holding rewind should step back steadily for as long as the button is down, stop as soon as it is released, and never try to go before the start of the clip when held near the beginning. This matters because scrubbing backwards by holding the button is the main way to find a moment in the result.

Right now a long press on the rewind button starts a seek timer. The first tick runs immediately and later ticks repeat every 10000 ms until stopSeekTimer cancels the timer. Each tick seeks the player to its current position minus 30 ms and updates positionText. Because of that ten-second period, a hold of a second or two gives at most one 30 ms step, which a user cannot see. The cause is only the timer period. The step size and the way the timer is started and cancelled look fine.

I'll drop the period to 10 ms and keep each step at 30 ms. The timer and stop logic already exist, so this is the smallest change that makes holding behave like real rewinding. I could make each step larger and keep a slow period, but that would turn rewinding into coarse jumps, and the release would still come late. A short period also lets release take effect quickly. I'll update the comment beside schedule so it states the new interval.

The edge case that becomes real with fast ticks is reaching the start. Each tick subtracts 30 from getCurrentPosition, and near zero that gives a negative seek target. Held at a few hundred milliseconds, the button would keep asking for negative positions. I'll clamp the target with Math.max(0, …) so it stops at the start. Another edge case is a tick that is already running on the timer thread when the button is released. It can still post one last step after the release, so the test has to allow for that before it reads a settled position.

The test should build the activity on a generated clip long enough to seek into, using ffmpeg to make 20 s of test pattern. It pauses at 15 s, long-clicks rewButton, and pumps the main looper for about a second. Then it dispatches ACTION_UP, waits briefly, and idles once more so a straggling tick can land. At that point the position should be below 14000, which proves steady stepping rather than a single step. After a further wait and idle, the position must not change, which pins down that release stops rewinding. Finally it seeks to 500, holds for about half a second, releases, and asserts that the position is exactly 0, which pins down the clamp. I need assertTrue, shadowOf, Looper and MotionEvent imported, and the controller should be stopped at the end.